The ad wrapper code is hard to read because many parameters have meaningless or misleading names, such as `s`, `i`, `l`, `id` and `second`. Some are wrong outright: `viewGroup` is an int view id, and `duration` is really an expiry timestamp. Callers and maintainers cannot tell what values these methods expect or receive. I want names that describe the values, with no change in behaviour.

In GAds, `loadRewardVideoAd` takes a String named `s`. That name says nothing about what it carries, so I'm naming it `userID`. The delegating call passes `activity` and the adapter listener. I still need to check where, or whether, the string is used further down the method.

In `loadSplashAd`, the adapter's `onAdLoaded` parameter is called `duration`. The value is an expiry timestamp and is ignored anyway, so I'm renaming it `expireTimestamp` and fixing the comment that calls it a loaded duration. `onAdTick(long l)` becomes `millisUntilFinished`.

The local listener is called `readerSplashListener`, which fits nothing here, so I'm renaming it `gSplashListener`. I also need to update the comment explaining overload resolution. That call still resolves to the GSplashListener overload, because the variable's declared type stays the same.

The same pass applies elsewhere:
- SDK callback args `i`/`s` become `code`/`message`, and `type`.
- `adSlotBuilder` becomes `adSlot`, which removes the now-redundant local and its import.
- Int `viewGroup` becomes `containerId`.
- The show-methods' `id` becomes `ritSceneDesc`.
- FNToast's `second` becomes `duration`.

Java parameter names are not part of method signatures, so callers need no changes. There is no new behaviour to test. The project just has to compile, and the existing splash and reward flows should still route `onAdLoaded` to `onLoadSuccess` and the other adapted callbacks as before.